The voice list adapter refers to its layout, strings, drawables and colours by raw integer IDs such as 2131558645 and 2130903195. Nobody can tell which resource is meant, and any regeneration of the resource table could quietly point these calls at the wrong string or drawable. The adapter should refer to each resource by its symbolic name. Behaviour must stay exactly the same, matching the cleanup going on in the other views and activities.

Today VoiceListAdapter2 passes literal integers everywhere a layout, string, drawable or colour resource is needed. These include the format strings for the download count and file size, the value returned by getLayoutResId, and the text, background drawable and text colour set on the use button. The "in use" state gives orange solid styling with white text. The other state gives "apply" text on a plain button with an orange text colour. The file already uses R.id.action_arrow, so the R class is probably already imported here. Still, I should check that before relying on it, since the graph views needed an explicit import of com.nd.yuanweather.R.

The fix is to swap each number for the R constant it currently resolves to: R.string.download_count, R.string.file_size, R.layout.item_voice_manager, R.string.using, R.drawable.btn_yuan_orange_solid, R.string.apply, R.drawable.btn_comm_03 and R.color.yuan_orange_text. I could keep the numbers and add comments, but that still breaks as soon as aapt renumbers the resources. Named constants are checked at compile time and follow any renumbering. getLayoutResId stays protected and overridable, so subclasses are unaffected. The getColor call stays as it is, because changing the colour API is a separate concern.

The risk is mapping a number to the wrong name. I need to confirm each name against the current R table, and check that download_count and file_size still accept a single format argument. A test or quick check should bind one item with inUse true and one with it false. It should then assert the button text, background and colour, plus the formatted count and size strings, and confirm they match what is shown today.